The key builders in ActionMessages are named only by number: buildKeyAction8 through buildKeyAction17, plus buildKeyAction20. Anyone reading the remote-control handler, the remote-control activity or the playback screens has to open ActionMessages and check each doc comment to learn which button a call sends. That makes the code hard to review and easy to get wrong. I want every one of these builders to carry the name of the key it sends, at every call site. The command strings that go to the box must stay exactly the same.

Today each builder in ActionMessages is a thin wrapper that passes a fixed code to buildKeyAction, along with the state argument. Code 8 is up, 9 is down, 10 is left, 11 is right, 12 is menu, 13 is OK, 14 is volume up, 15 is volume down, 16 is previous, 17 is next and 20 is exit. The only record of that mapping is a short doc comment above each method. Callers pass a state of 1 or 0. RemoteControlHandler passes 1 when it repeats a command and then re-posts the same message after 180 ms. The button handlers in ActivityRemoteControl pass 0. The playback screens send 1 and then 0 back to back.

The problem is readability rather than behaviour. A call like buildKeyAction13(1) says nothing about which key it sends. The Chinese case comments in the handler are the only hint, and some of them do not agree with what is sent. Case 0x106 is labelled 后退 (back) but builds code 13, which is OK. Case 0x107 is labelled 前进 (forward) but sends left, and case 0x108 is labelled 静音 (mute) but sends right. Once the method names carry the key, that disagreement becomes visible. I keep the codes as they are, because this is a rename only. Whether those mappings or those comments are wrong needs its own look.

I could have kept the numbered methods and added named constants, so callers write buildKeyAction(KEY_OK, state). That would push the raw builder into every call site and still leave an integer on each line. Keeping the old names as deprecated aliases would also work, but it would leave two ways to say the same thing. The methods are only used inside this project, so I rename them outright: buildKeyUp, buildKeyDown, buildKeyLeft, buildKeyRight, buildKeyMenu, buildKeyOk, buildKeyVolumeUp, buildKeyVolumeDown, buildKeyPrevious, buildKeyNext and buildKeyExit. Each body still calls buildKeyAction with the same number, and the doc comments stay as they are.

Every caller has to move in the same step, or the build breaks. RemoteControlHandler uses all eleven builders with state 1. ActivityRemoteControl uses them with state 0 in its click handler. MediaDetailPlayFragment's start/stop helper and stopAirplay in ActivityMediaLivePlayer both send the exit key, first with 1 and then with 0. I will search the project for any remaining buildKeyAction followed by a digit, to catch callers outside these files, and I will leave buildKeyAction itself untouched.

There are a few edge cases. The exit builder's comment says it closes the video on the box, and the two playback screens rely on that. Their local variable names, such as openVideoCommand, describe what they are for rather than the key, so I leave them alone. In the handler, cases 0x111 and 0x112 call sendCommandToDevice without the null check on snsDevice that the other cases have. That is unrelated to this rename, so I note it and leave it for a separate look. The SNS-versus-TvRemoteClient branching, the delayed re-posts and the message ids all stay exactly as they are.

A test should pin the wire format. For each new builder, it should check that the result equals buildKeyAction with the expected code, for both state 0 and state 1. That makes any accidental renumbering fail loudly. A second check could build each command through the handler's paths and compare it with the string the numbered builder used to produce. Since the numbered builders will be gone, a table of the expected codes is the simpler thing to keep.